During a 1v1 call, the call screen should stay in full screen. Today a later toggle of the expand helper can bring the top and bottom bars back. That breaks the intended layout for one-to-one calls. Full screen should hold for the whole call.

Right now ExpandHelper's toggle path does three things. It ignores triggers that come too close together. It reads isNowFullScreen() and returns early if the requested state already holds. Otherwise it hides every view in viewAnimations when force is true and shows them when it is false. Nothing stops a false request from leaving full screen, so a 1v1 call can drop back to showing its bars. I'll add a mode flag, isAlwaysExpand. When it is set, a request with force false returns before any animation runs, but entering full screen still works. Putting the guard inside ExpandHelper keeps every caller covered. Checking at each call site would be easy to miss in one place.

The 1v1 layout will also need the screen height and the top and bottom bar heights after layout. So I'll store them through initScreenSize, taking root.height, a given top bar height, and bottomBar.height. These are probably zero if it is called before layout finishes, and the callers still need a look to confirm the timing.

A test should cover three cases. With the flag on, a false toggle from full screen leaves the views hidden. A true toggle still enters full screen. With the flag off, behaviour is unchanged.